The issuer checks in LP7Verificator compare GeneralName tags against a bare 4 and need a comment to say that this means directoryName. Across the LP7 code, literal numbers stand for protocol values. The checks should say what they mean directly, so readers and maintainers don't have to decode magic numbers.

In LP7Verificator, the ESSCertID issuer check and a second check that mirrors it both loop over the GeneralName entries. Each counts a match only when getTagNo() equals 4 and the X509Principal built from the name equals the certificate's issuer principal. A comment on the first loop explains that tag 4 is the directoryName choice. I am replacing the literal with GeneralName.directoryName, the library's own constant for that choice. The comparison value stays the same, so behaviour is unchanged: other name forms are still skipped, and the loop still breaks on the first match.

Since the constant names the tag itself, the first comment shrinks to just the rule that other forms never match. The second loop keeps its note that it is the same check as in verifyESSCertID. The sibling LP7Verificator gets the same substitution in both of its loops. Its comment also drops the "tag 4" aside. The existing tests for issuer matching, including the empty-list and non-directoryName cases, should still pass without changes.